Users whose account belongs to a household registration office the app does not list cannot finish a reservation. An L2 account of such an office ends up with the city and region pickers greyed out and empty, so no office can be chosen. An L3 account, which never sees those pickers, is stopped for a missing region. Both should be able to book normally.

Today the input fragment parses `tester.siteId` and searches the `unit_site` entries of risCode.json for a matching `siteno`. Whether or not anything matched, it then disables and greys out the city and region pickers. When the siteId is numeric but matches no site, `city` stays empty, the pickers are locked, and `region` can never be filled. In the click listener, the empty-region check then raises the alert with no way out. For L3 the household pickers are hidden and no household office is sent, yet the listener still requires a non-empty `region`, so every L3 booking fails there.

For L2 I want an unmatched site to fall back to the path that already handles a non-numeric siteId or an unreadable file. Putting `check(city != "")` right after the search loop throws into the existing catch, which probably leaves the pickers usable; I still need to confirm that. This reuses that fallback and avoids adding a second branch that unlocks the pickers. The comments should now say that the pickers are locked only once a site matched. For L3 the listener should skip the region check when `host.permission` is "L3". The tests should cover both cases. The L2 test needs the pickers enabled, a city and region chosen, and the result screen showing the user's name. The L3 test needs only a date and time, and it must still reach the result screen.